When no records match the export keys, the contract-procurement Excel export writes a file that cannot be opened properly. The file is named .xlsx, but it is an empty old-format workbook with no sheets. An empty export should still open cleanly as a valid .xlsx file with one blank sheet.

The export method already sets `ExcelType.XSSF` on `exportParams` and names the output "表单信息" plus a date and uuid with an ".xlsx" extension. The fallback workbook, though, is created as an `HSSFWorkbook`. When `entitys` is empty, `ExcelExportUtil.exportExcel` is skipped and that fallback gets written. So the file is binary .xls content under an .xlsx name, and it has zero sheets. Spreadsheet tools reject it or complain. When data exists, the utility probably returns an XSSF workbook that matches the params, so only the empty path is broken.

I'll switch the fallback to `XSSFWorkbook` so the format matches the extension. In the else branch I'll create a single sheet named "表单信息", because a workbook with no sheets is itself treated as invalid. I could instead call `exportExcel` with an empty list and let it build the sheet. But I'm not sure how the utility behaves on empty data, and an explicit sheet is predictable.

I'll swap the import from hssf to xssf. A test should run an export with no matching keys, open the resulting file as XSSF, and assert it has exactly one sheet named "表单信息".